When I export the database and create a new folder from the file picker, the list reloads without the filter the picker was opened with. Existing database files such as a previous backup can then be missing. After a folder is created, the list should still follow the same filter.

The export test opens the file selector from pref_export_db, creates a folder through the confirmation dialog and checks the folderCreationOk toast. It then clicks the new db_copies row. The picker probably reloads the directory after a successful mkdir. That reload likely goes through a code path that builds the listing without the filter the screen passed in, so it falls back to a default. The fix belongs in the selector: the refresh after folder creation should reuse the same filter the screen used for the first listing, rather than filtering again at the call site. I still need to check whether other refresh paths, such as navigating up or into a folder, already carry the filter.

To cover this in the test, I put a backups/old.db file next to the new folder. After the folder is created, the test clicks the old.db row and then db_copies. If the reload drops the filter, the old.db row is missing and the test fails.